The avatar test on the 我的 tab checks only that the bytes I upload come back from the stored photo address. It never checks that the profile page actually displays that photo. It also uploads a short text string rather than a picture, so a broken display path would go unnoticed. I want the test to upload real image data, reopen the profile page, and confirm that the avatar view shows the loaded picture instead of the default or error avatar. Avatar display is what users see, and it should be covered.

The test opens MineInfoActivity from R.id.ll_edit and taps ll_photo. It answers the picker with the UTF-8 bytes of "我的头像", then waits for ConantPalmer's user bean to carry an http photo address. It then asserts that fetching that address returns the same bytes. That proves the upload and save round trip, but the bytes are not an image. Any decoder that reads them back would fail, and the page would fall back to its default picture. So the test cannot be extended to check display until the payload is real image data.

I build a tiny valid PNG on the test's JVM: a 2×2 BufferedImage written through ImageIO into a ByteArrayOutputStream. This needs no Android graphics shadows. I am not sure the bytes from Robolectric's Bitmap.compress would be a genuine PNG, while ImageIO's output plainly is. The existing assertArrayEquals still holds with these bytes, so the round-trip check stays as it is.

For the display check, I click ll_edit on main again to get a fresh MineInfoActivity and take its iv_photo. Loading is asynchronous, so I use waitFor rather than an immediate assert. A plain "is a BitmapDrawable" test is not enough, because the default avatar probably also shows up as a bitmap from a resource. So I also require that shadowOf(drawable).getCreatedFromResId() is not R.mipmap.morentouxiang, which the test treats as the default or error avatar. That pins down that the image came from the photo address and not from the fallback. No production code has to change for this.